Two string helper classes share the name StringUtils, one in app.geo.util and one in util, and callers pick one by whichever import they happen to have. I want a single, clearly named helper that every caller uses, so there is only one place to check.

Here DirectionsBuilder imports app.geo.util.StringUtils and calls two helpers from it. The first is hasText, which decides whether a title gets a " " separator and the extra text from parts. The second is nullIfBlank, which normalises the eight address slots in out. Other callers, such as CardDisplay, BaseState and RouteStops, import util.StringUtils instead, for isNotEmpty, isEqual and areEqual. The shared simple name is the trouble: an import decides which class is meant, and nothing at the call site shows it. I'm moving every caller to one class, app.geo.util.Strings, rather than just deleting the util copy. That way a leftover old import fails to compile instead of quietly binding to the other class.

In this file it is a pure rename. hasText and nullIfBlank must behave exactly as before. I still need to check that isEqual, areEqual and isNotEmpty in the merged class match the util versions. Null handling matters most there, because BaseState and the list diffing depend on it. The Kotlin TaggedDispatcher and the javadoc in StopLabeler that names sameText move over too. Tests should confirm that a blank or whitespace-only title gets no separator, and that blank address parts come back as null.